Click handlers in the course photo screen compare the adapter's item view type against bare numbers, 0 for images and 1 for videos. This is fragile and hard to read. If the adapter's type numbering ever changes, taps will silently open the wrong viewer. The checks should stay tied to the adapter's own definition of each row type.

In CoursePhotoActivity the grid's onItemClick asks the adapter for getItemViewType(position). Type 0 opens an ImgsPopupWindow, with the index shifted by the number of videos, since videos sort ahead of images. Type 1 starts the video flow. The meaning of 0 and 1 lives only in CourseDetailPhotoAdapter, so the activity duplicates that knowledge as literals. The same pattern shows up in CourseInfoActivity against CoursePhotoAdapter and in AskActivity against AskImgAdapter, so I'm cleaning those up together. I'm also swapping SDK_INT < 23 for Build.VERSION_CODES.M in AskActivity and AnswerPersonActivity.

I'd rather reference the adapter's public ITEM_IMG and ITEM_VIDEO constants than keep a local copy in the activity, because only the adapter decides what it returns. I still need to confirm those constants exist and equal 0 and 1, so behaviour is unchanged. The video-count offset and the branch bodies stay as they are. A check should confirm that tapping an image still opens the popup at the right index, and that tapping a video still launches playback.